The toolbar list binding no longer matches the view model it binds to. The model's accessors for the adapter, list visibility, check state and expanded state now go by different names. So the binding fails to compile, and the toolbar list cannot show its items or its check/expand button. The binding should read those same four values under the model's current names, with the same on-screen behaviour.

Today the binding's executeBindings reads four values from viewModel. Under dirty mask 0x61 it reads the adapter through getAdapter(). Under 0x51 it reads list visibility through isShowList(). Under 0x4d it reads the check state through isCheck(). When the 0x400 branch bit is set, it reads the expanded state through isExpanded(). The view model probably now exposes these as getItem(), isSelected(), getChecked() and getExpanded(). The neighbouring tab, recycler-container, divider and item-list bindings are being moved onto renamed model accessors in the same way, so this is one API change across all of them, not a local fix. I only swap the accessor calls. I keep the dirty masks, the branch bits that set 0x400 or 0x200 from isCheck, and the null guards that fall back to false or leave adapter unassigned. Rewriting the flag logic, or putting a compatibility layer on the model, would hide the mismatch rather than resolve it.

The one risk is semantic, not syntactic. I still need to check that isSelected really means "show the list" and that getItem really returns the adapter, not a single item. A test should bind a model and confirm a few things. The adapter reaches the list. Visibility follows the selected flag. With check true, the expanded flag drives visibility. A null viewModel still leaves the list hidden.